The dependency-injection setup that builds the app's Koin modules refers to its types by short, unclear names, so no one can tell which container types and calls are in use. The scanner binding also declares a supplier class that does not match what its factory actually returns. I want the module declarations written against the real Kotlin and Koin types and calls, and the scanner singleton registered under the class its factory produces. The other bindings should behave as they do now. This matters because a wrong declared type breaks lookups, and unclear types make the wiring impossible to maintain.

Today the static initialiser of `KoinModules` builds one lazily computed app value and eight module bindings. Each binding except the scanner one follows the same pattern. A `DefinitionBuilder` with kind 0 through 6 is applied to a fresh module created with `false`, and then the module is published in its field. The scanner binding is assembled by hand. It takes a `ServiceFactory(14)` and the singleton kind, builds a bean definition for the class `DefaultBarcodeSupplier` with the root qualifier, and passes that definition through an unclear helper, `O_2.h`. If the module's flag `a` is set, it then calls `b` on the result. All the types involved (`j_2`, `T8.a_2`, `P8.c_2`, `V8.a_2` and so on) have names that say nothing.

The real problem is a mismatch. The comment says kind 14 falls to the default branch of `ServiceFactory`, and what that branch returns should be the class declared for the bean. If the declared `KClass` and the produced object disagree, a consumer resolving by type gets either nothing or an object of the wrong class. So I will declare `SuggestionFactory` and correct the comment to match. I still need to open `ServiceFactory` and confirm that its default branch really returns a `SuggestionFactory`.

For the types, I will use Koin's own ones: `Module`, `Kind.Singleton`, `BeanDefinition` and `ScopeRegistry`'s root scope qualifier. The class comes from `Reflection.getOrCreateKotlinClass`, and the app value becomes a `kotlin.Lazy` from `LazyKt.lazy`. I could keep calling a helper like the opaque `O_2.h` to turn the definition into a factory. Instead I will spell out what a singleton registration does: wrap the definition in a `SingleInstanceFactory`, index it by its primary type on the module, and call `prepareForCreationAtStart` only when `get_createdAtStart()` is true. That keeps the one hand-built binding readable and makes it obvious that it registers exactly one factory. The `BeanDefinition` constructor also needs the secondary-types list, so I pass an empty list, meaning the bean is bound only under its primary class.

On edge cases, every module here is constructed with `false`. So the created-at-start branch should never fire, and the supplier is built on first lookup, not when the app starts. The singleton kind means repeated lookups return the same instance. The field assignment order stays unchanged, and so does the comment's promise that each module is filled before it is published.

This does not stand alone. `ValueFactory` has to implement `Function0` with `invoke` so that `LazyKt.lazy` accepts it. `DefinitionBuilder` probably needs to implement `Function1` so that `invoke(module)` exists. `ResultDispatcher` and the form-creator fragments move to `Function1` and `Lazy` in the same way. I need to check that every caller of the old `h`/`b` methods, and every reader of these fields, is updated to match.

A test should start Koin with these modules and check two things. First, resolving the scanner's bean by its declared class yields a `SuggestionFactory`. Second, two resolutions return the same instance. It should also confirm that all eight fields are non-null once the class is loaded, that `appModule` does not evaluate its value until it is first accessed, and that it evaluates only once after that. Finally, it should check that each module built by a `DefinitionBuilder` still exposes the definitions it did before.